The login and attestation failure telemetry in LoginEvents builds its error event with argument names that no longer match the tracking model. The model's parameters now carry clearer names, and the throwable-to-error-details mapping is now called on the throwable itself. These call sites need to follow so the code compiles and the meaning of each field is obvious. The values reported for login and attestation failures must stay exactly the same.

Right now both failure reporters in LoginEvents call mapToEthosErrorResponse(throwable) as a free function. They then build an EthosTrackingModel with named arguments actionId, layerType, errorTitle and errorMsg. Those names describe the data badly. The "actionId" is really the page id, "layerType" holds an event name such as "Login" or "Attestation", and "errorTitle" and "errorMsg" are the error's name and message. The model's parameters are probably being renamed to pageId, eventName, errorName and errorMessage, and the mapper is probably being turned into an extension on Throwable. If so, these call sites break unless they follow. Related callers, such as the token-refresh path in ApiUtil and EventLogger.logEvent, are getting similar renames.

I'll keep this purely mechanical. I'll switch to throwable.mapToEthosErrorResponse() and pass the same values under the new parameter names. A null pageId still becomes an empty string. The login title is still "LoginFailed (" + type.value + ")" and its message is still displayMessage. The attestation event still takes its message from errorDetailsMapper.errorMessage. errorReason, errorStack and errorType are still copied from the mapper. A test should capture the model sent to sendErrorMessageShownEvent for both paths. It should check the empty page id for null input, the "LoginFailed (manual_typed)" name for MANUAL_TYPED, and which message source each path uses.